Several custom views read their XML attributes by raw numeric positions in the TypedArray. This breaks silently if anyone reorders or adds attributes in the styleable declaration. The attributes should be looked up in a way that stays correct when the styleable changes, without changing defaults or behaviour.

In LanguageSelectionItemLayout.init, the title comes from typedArray.getString(1) and the line flag from getBoolean(0, true). The comment admits these indexes simply follow the attribute order in the declared styleable. So if the title and lineVisible attributes are reordered or a new one is inserted, the view reads the wrong slot. Nothing fails at build time. UserItemLayout and TimePickerView have the same fragility, so I'm fixing them together. The generated R.styleable constants (LanguageSelectionItemLayout_lsi_title and LanguageSelectionItemLayout_lsi_lineVisible) already hold the right positions, and aapt keeps them in sync. Defining my own constants would just copy the same fragility.

The default of true for the line stays the same. A null title when the attribute is absent also stays the same. The comment about index order gets dropped because it no longer applies. recycle() still runs right after the reads. A good test inflates the view with only the title set and checks the title text and that the line is visible. It then sets lsi_lineVisible to false and checks that the line is hidden.